The provider class that wraps the user data management service is named `MobileProvider2`. The name says nothing about what the class does. Give it a descriptive name across the codebase, so that fragments, view models and DI wiring read clearly. Keep all behaviour unchanged.

In `LoginAliasFragment`, the class imports `MobileProvider2` and types its lazily created, `SYNCHRONIZED` `udmProviderLazy` as `Lazy<MobileProvider2>`, built from `MobileProviderLazy(this)`. The class holds `UserDataManagementService` and `CredentialStore`. It already goes by `udmProvider` in fields and by the `UdmProvider` typealias, so the numbered name is the odd one out. I'll rename the class to `UserDataManagementProvider`. In this fragment that means changing only the import and the declared type of the lazy. The lazy mode and the `MobileProviderLazy` delegate stay as they are.

A rename has to reach every reference, or the project won't compile. That covers the `UdmProvider` typealias target, the Koin `singleOf` registration, the factory classes and their KDoc, the Kirk view models and fragments, `UrlUtility`, and the Java `MobileProviderFactory`, which looks the class up by `.class`. I'm leaving helper class names such as `MobileProvider2Factory` and `MobileProviderLazy` untouched to keep this pass small. `MobileProviderLazy` probably also resolves the class by reference, so it still needs a look. The test is a clean build plus a check that Koin still resolves the provider for these fragments.